Two listing methods in the FTP connection class repeat the same cleanup code in their finally blocks: closing the data reader, the data socket and the server socket. The cleanup should live in one place, so that a later fix to how listings release their connections is made once and stays consistent.

Both methods run a data transfer over a `ServerSocket` `ss`, an accepted `Socket` `nuls`, and a `BufferedReader` `nulr`. The first returns a `RemoteFile` array. The second fills in a single `RemoteFile` for a directory. Their finally blocks close `nulr` and `nuls` only when non-null, because the failure may come before the accept or before the reader exists. They then always close `ss`. The code is identical, so any change to it has to be made twice.

I will move the block into a private static helper that takes the three objects. It needs no instance state. It declares `IOException`, as the original finally blocks effectively did. I keep the same order and the same null checks, so each method behaves exactly as it does today. I prefer a helper over merging the two methods because they parse and return different things. Tests should cover three cases. A normal listing closes all three objects. A failure before the data connection opens, with `nuls` and `nulr` still null, still closes `ss` without a `NullPointerException`. The directory lookup behaves the same way.